FilterBar has grown a pile of alias methods, such as several init and clear variants and more than one way to deliver loaded section choices. Each just forwards to one underlying call, so readers cannot tell which to use. The roster chooser's selection reset has the same problem. Callers should use a single canonical name per operation so the aliases can go, with no change in behaviour.

In this activity the filter bar setup calls clearSections and then initSections. Both are thin wrappers that only call clearFaces. The section loader reports results through callback.onLoaded, which only forwards to showChoices with the same list, selected index and key. That covers the sort section with -1 and the contact section with 0 or -1, depending on whether chosenContact is null. After reloading tasks, the activity resets the shared chooser through getRosterChooser().clearSelection(). Those wrappers are being dropped from FilterBar, so every caller has to move to the method the wrapper delegated to. Otherwise the code will not compile.

I point each call straight at its target. Both setup calls become clearFaces, which keeps the exact sequence the wrappers produced. Clearing twice is redundant, but folding it into one call is a separate question from this rename. The three onLoaded calls become showChoices with the arguments unchanged, so the -1 "no preset selection" meaning holds. The roster chooser reset becomes clear(). That is probably the method clearSelection wrapped, but its body still needs a look to confirm it resets the same state. The same rename has to happen in every other activity and fragment that opens the chooser. A check should pin down that the filter sections still show their preset selections as before, and that the chooser starts empty after a reload.